Several display elements misbehave. Nested element groups do not hide or show together with their parent. Rotation angles ignore the configured minimum, so dials point wrong when the minimum is not zero. Single-child elements move to the wrong offset. The report check crashes when an element has no name.

In the visibility setter, each direct child gets mVisual set, but the loop stops there. A child that is itself a group with two or more sub-elements never passes the flag down, so nested parts stay visible or hidden wrongly. I'll recurse into children whose mlstElements size is at least 2, though the move handler only separates size 1 from every other size. In the rotation code, the value is angle divided by (mRotateMax - mRotateMin), scaled to 360. That only works when mRotateMin is zero. Subtracting mRotateMin from angle first maps the range properly. The existing equal-bounds guard still prevents division by zero.

The report check calls current.mName.equalsIgnoreCase, which throws if mName is null. Putting the literal first gives false instead. In the move handler, single-child elements are translated by mMoveXPos/mMoveYPos. I believe mMoveX/mMoveY are the intended offsets, but the other use of those fields still needs a look. Tests should cover nested visibility, rotation with a nonzero minimum, and an element with a null name.